The search screen tests tap rows in the Help centre and Education tabs, but they don't wait for anything that guarantees the tap lands. They find the list anywhere in the window, check only the row count, tap at once and read the started activity right away. If the pager is still sliding, if a late answer rebinds the rows, or if the tap lands on a neighbouring page, the test fails intermittently. We also want the All tab to show help articles for a word only help holds, and that row should open its article. The BABI build's screens should close before the app type is restored.

Today each tab check waits on SquareNewsTest.list over the whole decor view, for a list of the right adapter class with the expected child count. The help step waits for 3 rows, BABI help for 3, BABI education for 1. Then it taps the first child and reads shadowOf(search).getNextStartedActivity() straight away. ViewPager2 keeps neighbouring pages attached, so a search of the decor view can return a list from a page next to the one shown. Nothing checks that the pager has stopped scrolling after the tab tap. Nothing checks that the search's requests have finished, and a late answer can rebind the rows just as the finger lands. The started activity may also not have arrived yet when it is read. Any of these makes the tests flaky.

I'll pull the waiting into one helper, tabList. It takes the ViewPager2, finds the view holder for getCurrentItem in its inner RecyclerView, and looks for the adapter's list only inside that page's itemView. The condition requires SCROLL_STATE_IDLE, the exact row count, and no pending layout. I wait once, call StubHost.quiet() so outstanding requests end, and wait again with the same condition, because a late answer may have rebound or relaid the rows in between. A second helper, opened, taps the first row. It waits until peekNextStartedActivity is non-null and only then takes the intent. Every tab check then goes through these two helpers instead of repeating decor-view lookups. That removes the three copies of the await and the help[0] array trick.

I could have added small sleeps or advanced the looper a fixed amount after the tab tap. That would only move the race, so I'd rather wait on observable state. Searching the decor view but filtering by visibility is also weaker than asking the pager for its current page, because offscreen pages can still report VISIBLE.

The new All-tab case types "fees", a word only a help article holds. I expect exactly one row in the All tab's help section, built with InternalSearchInlineHelpAdapter. Its row should open a URL ending in help/detail/302. It runs before the "trading" search, right after the empty-state screenshot, and takes a png for the record. It relies on the current item being the All tab after typing. Typing a new query probably keeps the pager where it was. I should check that, since the shown-page lookup depends on it.

In the BABI block the finally clause restores the app type. The pages opened under BABI use the skin's AppCompat delegate, so they should close while that setting still holds. I'll call MarketUser.closeAll() there before setAppType. closeAll itself now removes each controller from the list before closing it. A close that throws then won't be retried by later tests, and a second call finds an empty list, so calling it again in finally is harmless.

What the tests should pin down: the All tab lists the help-only word with one row that opens detail 302. The Help centre tab shows three rows for "trading" and opens an article whose page contains "Trading hours of each market". In BABI, help shows three rows and education one, opening edu/detail/401. All of this should happen with the pager idle and the requests quiet, so the results are the same from run to run.